Upgrading fails for users whose local database is at schema version 4. The app knows how to migrate 3→4 and 5→6, but has no way to go from 4 to 5. Opening a version‑4 database should upgrade it cleanly to the current version with its data kept.

Right now the builder in getDatabase registers migration1To2, migration2To3 and migration3To4, then migration5To6, migration6To7 and so on. The path from 4 to 5 is missing. Room therefore can't build a migration path for a database stored at version 4. Unless destructive fallback is configured elsewhere, which I still need to check, opening such a database probably throws. If it is configured, the user's data gets wiped instead. Either way the chain is broken at that one link.

The fix is to fill the gap in the same style as migration3To4. I'll add a no‑op migration4To5 with a comment that the schema didn't change between 4 and 5, and register it in order with addMigrations. I'm assuming nothing changed between those versions. I should confirm that against the schema history before trusting a no‑op.

For the test, I'll turn the existing version‑5 upgrade test into a version‑4 one. It builds the same tables and rows, sets the version to 4, and then opens the database through getDatabase. That check fails if any link from 4 upward is missing.